In the item-combine screen, cycling past the last partner leaves no partner chosen. The picture goes back to the empty slot, but pressing combine can still act on the partner chosen before. Combine should do nothing when no partner is selected.

Separately, after the shake animation, stopping it and re-enabling rolling happens off the UI thread. This should happen on the UI thread.

When the partner index Item_no becomes -1, the screen already shows the comb_item drawable. But Comb_Itemid keeps whatever id it had before. So the combine button still acts on the previous partner, even though the screen shows none. The fix is to zero Comb_Itemid in that else branch, so the state matches the picture. The combine path probably treats 0 as "no pair"; I should check that it does not try to combine with a 0 id. In the same area, a background thread sleeps 1800 ms and then calls frameAnimation.stop() and sets roll_flg with no synchronisation. I'll post both through runOnUiThread so they run on the UI thread with the other view code.

A test should start with a flashlight equipped and another item held. It should then step left past the last candidate until the partner image is comb_item, press combButton, and check that the flashlight is still the equipped item.